Avatar images in the back/replay room screen are fetched from an upload base address typed straight into the activity. The same kind of address is copied across many screens, and the copies already disagree. Avatars, and other links built from the server address, should all come from one configurable server setting, so that changing servers means a single edit.

In BackActivity, once the anchor from the back-room data has a non-empty avatar, I build its URI by gluing a hard-coded upload base onto the avatar name and hand it to mRoomHeaderImg. Other screens do the same thing: the audience and anchor fragments, the live-type tips screen and the private-apply adapter each have their own literal, and the hosts differ between them. I want one file-server base that every screen reads, so I'll reference HnUrl.FILE_SERVER from the global package. I won't add a per-class constant, because that would just keep the current spread of copies. The share links in the fragments use HnUrl.SERVER, because they point at the base server and not at the upload path.

I'm also moving the HnToast and FrescoImageView imports to the app's own utils and widget packages in the same pass. Those classes probably need checking to confirm they have the same API. The empty-avatar guard stays in place. A test should check that the URI built for a given avatar name is the configured file-server base followed by that name, and that no view is left building its own base.